The key handlers that prefill lookup-button query parameters still take their data-type constants from the old Borland dataset package, com.borland.dx.dataset.Variant. The project is moving its dataset layer to com.infokaw.jkx.dataset, and these switch statements are among the places still tied to the old library. Table forms, and their relational variant, should pick the INT, DATE or STRING branch using the new library's Variant. Copying a row's key values into the lookup query should behave as it does now, and this code should no longer depend on the Borland jar.

In KeyAdapterTableForm there are two nearly identical blocks. One uses table index x and the other index t. Each walks the lookup buttons' getColumnsNameInitialKey() array and skips null entries. For each key column it looks up the data type on the table's current query dataset through getCurrentQDS().getColumn(...).getDataType(). It then switches on that value to call setInt, setDate or setString on the button's getCurrentParameterQuery(), reading the value from the current row with the matching getter. The case labels are fully qualified references to com.borland.dx.dataset.Variant.INT, DATE and STRING.

The need comes from the dataset layer being replaced. getCurrentQDS() probably returns a dataset type from the new com.infokaw.jkx.dataset package once the rest of the migration lands. If so, getDataType() returns that library's type codes. Comparing those codes to Borland constants either fails to compile, because the old jar is gone, or matches quietly by coincidence. Neither is acceptable. The case labels need to reference the same Variant class that defines the codes getDataType() returns.

The smallest correct fix is to swap the qualified name to com.infokaw.jkx.dataset.Variant in each case label and leave the branch bodies alone. I considered adding an import and using bare Variant.INT. The file already uses full qualification here, and keeping that form makes the change a pure package swap that is easy to check. Java case labels must be compile-time constants, so the new Variant.INT, DATE and STRING need to be static final int constants. I still need to confirm that in the new class. If they are not, the switch will not compile and would have to become an if/else chain. I am not planning that unless the build forces it.

The edge cases stay as they are. Column types other than INT, DATE and STRING still fall through the switch without setting a parameter, because there is no default branch. Null key names are still skipped. The (int) cast on getInt stays. What I must not do is mix libraries. If getCurrentParameterQuery() still returned a Borland parameter object while the QDS came from the new package, the setDate argument types could disagree. Whether the two stay consistent depends on the other migrated classes, so I should check it.

The same edit goes into both blocks of this file. It also goes into the two matching blocks of KeyAdapterTableFormRel, which repeats the logic with formSwixRel. I should search the project for any remaining com.borland.dx references. That includes imports in this file, which I have not confirmed are free of Borland packages. A leftover reference would keep the old jar on the classpath.

A test should build a form whose table QDS has an INT, a DATE and a STRING key column, plus a lookup button naming them as initial keys. It should then fire the key event that triggers each block and assert that the button's parameter query holds the row's values under the matching types. A column of an unhandled type should leave its parameter untouched.